The "is this timestamp today?" check behind the "now / n min / time / date" labels is reached under several different helper names (TimeUtils, DateUtil, DateUtils2) depending on the screen. The bid sheet should use the one shared date utility, so every label decides "today" the same way and there is a single place to maintain.

In the bid sheet click listener, the timestamp label shows the "now" string when minutes is 1 or less, and "N min" when it is 60 or less. Past that it calls TimeUtils.isToday(timestamp) to pick "h:mm a" for today and "dd MMM" otherwise. Other screens such as BidOptionsClickListener, CallbackAdapter and PostsLoadCallback2 make the same check through DateUtil or DateUtils2. The DateUtils class documents itself as the date checks for these labels and notes it is also called by those other names. Having several names for one check invites the copies to drift apart.

I am only changing the import and the single call to DateUtils.isToday. The surrounding branching and format strings stay as they are, so the labels should look the same as before. I am not adding a wrapper or alias. Callers in other files are moving to the same class, and any that remain still need a look. A test should pin down that a timestamp from earlier today formats as "h:mm a" and one from yesterday as "dd MMM". It should also check the day boundary near midnight.